The error enum that ad loading reports through its listener has been given a more specific, ad-scoped name, but AdData still refers to the old generic ErrorCode name. The class needs to use the renamed type everywhere it builds or passes an error, so that it compiles against the renamed type and listeners keep receiving exactly the same error values in the same situations. Nothing about when errors fire or which constant is chosen should change. Only the type name should.

AdData touches the error type in a few places. In one callback it walks every value of the enum and picks the one whose message text matches, falling back to DEFAULT when nothing matches. This matches by text, not by code. In the response handler, a null response reports UNKNOWN, a non-zero statusCode reports fromCode(statusCode), and a null or empty slot list reports NO_SUITABLE_AD. Each of these reports happens only when refresh is set. When applySlot fails, it reports fromCode(adResponse.statusCode). At that point the status is 0, so the error is whatever fromCode(0) maps to.

Every one of these references has to move to the new name. I won't keep a second enum under the old name: Java has no type alias, and a duplicate enum would give two sets of values that are never equal to each other. I'm not touching the matching logic, the DEFAULT fallback or the odd fromCode(0) path. Correcting any of them is a separate behaviour question, and mixing it into a rename would hide it.

I still need to look at the AdListener interface and any other code that names the enum. If onError's parameter type or an implementer still uses the old name, the build breaks there too. A test should pin down the mapping on each path: null response with refresh gives UNKNOWN, empty slots give NO_SUITABLE_AD, a non-zero status goes through fromCode, an unknown message resolves to DEFAULT, and nothing is reported on those three response paths when refresh is false.